When copying content from a content Uri into the app's cache fails, for example because the stream breaks mid-read or permission to the Uri has been revoked, the exception crashes the caller. A failed copy should instead return an empty path, like the existing no-stream case, and leave no partial cache file behind.

Right now the UriFileUtils helper resolves an extension from the content resolver's MIME type, builds a file in cacheDir, and opens the Uri's input stream. It returns "" only when openInputStream gives back null. Any exception thrown by openInputStream or by copyTo goes straight out to the caller. Opening a Uri can throw SecurityException when a grant has expired, and reading or writing can throw IOException (FileNotFoundException is a subclass). A failed write can also leave a truncated file in the cache.

I'll put the open and the copy inside a try. I catch IOException and SecurityException separately; a catch-all on Exception would also hide programming errors. Each catch deletes the file and returns "", so callers still get one failure signal. The use blocks still close both streams before the catch runs, so the delete works on a closed file. The null-stream early return stays inside the try and is unchanged. A test should check that a resolver that throws on open, or a stream that throws mid-copy, gives "" and leaves no file behind.